The generated-style binding classes, such as the channel card binding, refer to the data binding library through short, unclear names: a component type c_2, plus methods q, h, m, o and s on ViewDataBinding. This makes them hard to read. It also means they probably fail to compile or override correctly against the library's standard API. These classes should use the library's standard names, so they build and read like normal data binding code, with their behaviour left unchanged.

Right now the ChannelCardBinding constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.q with a count of 8, a null includes argument and viewIndexes. It passes slot 6 to the base class as the MaterialCardView, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls o(). The method h() clears dirtyFlags. The method m() reports pending work when dirtyFlags is nonzero. The method o() sets dirtyFlags to 0x1 and then calls s(). These are marked @Override, so they only work if the superclass declares exactly those names. The readable names that the library itself exposes are almost certainly what the superclass expects.

I'm renaming in place rather than adding forwarding methods under the old names. Forwarders would keep the unclear names alive and could leave two entry points that drift apart. The mapping is direct: c_2 becomes DataBindingComponent, q becomes mapBindings, h becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, and s becomes requestRebind. The slot count, slot indexes, dirty-flag values and locking all stay as they are. The inline comment that mentions m() also has to change, or it will point at a method that no longer exists.

The same edit goes into TextCardBinding, CardItemBinding, ChannelsMenuBinding and TopFrameBinding. BaseChannelCardBinding and the other base classes probably also need their constructor parameter type checked. A test should build a binding over an inflated layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.